The resource-constant holder classes in the solitaire package have names that no longer match what they hold. The table background colour lives in `Dimens`. The suit card arrays and the menu button image arrays live in `CardDrawables`. The menu button width dimensions live in `Ids`, and the win-picture layouts live in `Ids2`. Anyone reading the view or the ad launcher code is misled about what kind of resource each constant is. Please regroup these constants so that each holder class is named for the resource type it holds, and update every caller. Behaviour and resource id values must stay exactly as they are.

Right now SolitaireView sets its paint colour from getColor(Dimens.table_background). That is a colour resource id sitting in a class named for dimensions. The view builds the deck with createSuitCards, passing CardDrawables.clubs, diamonds, hearts and spades, and it does this both when it redeals and in the first-sizing branch guarded by !initialized. Those constants are array resources that list drawables per suit. The same class also holds the menu button image and background arrays that AdLauncher uses, so "CardDrawables" is too narrow a name. The cause is simply misfiled constants, not wrong values.

I will rename CardDrawables to ArrayResources and Ids2 to Layouts, keeping their bodies as they are. I will move table_background into a new Colors class with its value 2131165208 unchanged. Dimens is then free to hold the real dimensions, so menu_button_width_portrait and menu_button_width_landscape move there from Ids. Ids probably ends up empty and can go, but I still need to check for any other users before deleting it. Another option is to keep the old classes and add aliases. I am not doing that, because it leaves two names for each id and keeps the confusion alive. A straight rename makes the compiler flag every stale reference.

In SolitaireView the import of Dimens goes away, because nothing left there uses it, and ArrayResources and Colors are imported instead. Both deal paths must switch together, so the redeal and the initial deal keep building an identical deck. In AdLauncher the button-size, menu-image and top-layout lookups move to the new names. Nothing observable should change. A check worth having is that the numeric id values are the same before and after, and that a fresh deal still produces 52 cards with the table colour unchanged.